The type in app.toolbar that the subscription bindings take as their plan, presenter or toolbar model is called TrackableNameE. That name is unclear and does not say what the object is. It should have a descriptive name throughout, so that the binding classes read plainly and stay consistent with each other.

SubscriptionFragmentBinding imports app.toolbar.TrackableNameE. It uses that type in two places: the public mSubscriptionPlan field and the abstract setTrackable setter. Its subclass FragmentPop10224Binding uses the same type in setVariable's cast for id 16, in its override of setTrackable, and in the click-handler cases that pass the plan to the view model's onSkip, onYearlyTrialClicked, onMonthlyClicked and onRestore. BaseHeaderBinding, SubscriptionBindingImpl, AbstractTextBinding and TextActionBinding refer to it too, some through fully qualified names. One doc comment also names it. I'm giving the type the name TrackableScreen.

A type alias or a thin wrapper is not an option in Java. The rename therefore has to reach every import, field, setter signature, cast and local in one step, or the abstract setters and their overrides stop matching. The class itself and its other users, such as the ZalriLioViewModel callback signatures, probably need the same update and still need a look. Behaviour should not change. A build that compiles, plus a check that setVariable with id 16 still stores the object and passes it through on clicks, covers it.